The activities reach the shared helper that saves preference values and builds ad requests in several inconsistent ways. Some call it by one set of names, some through an unclear overloaded method, and some through separate helper classes. This screen uses its own names for the same operations. I want every screen to call one helper from one predictable place, with one naming scheme, so the code is easier to read and change. Saved keys, stored values and ad behaviour must stay exactly as they are.

On this screen the helper is imported as `PrefsWriter` from `c.a.b.a`. `loadAd` gets its request from `createAdRequest()` and hands it to `adView.a`. The save methods call either `storeString` or `storeInt`. They take the same five arguments but in different orders: `storeString` takes the backing list, the value, the preferences object, the key, then the value again, while `storeInt` takes the value first, then the backing list, the preferences object, the key and the value again. The keys written here are "b2unlocklevel", "talangue", "argent", "son" and "accèsPM". Other screens do the same work through `c.a.b.a.a_2.a(...)`, or, in Main9Activity, through `SharedHelpers.saveIndex` and `SharedHelpers.newAdRequest`. One operation therefore has three or four spellings.

I'm moving every caller onto one `PrefsWriter` in `app.util`. It gets `buildAdRequest` for the ad request and a single overloaded `store` for writes. A String write and an int write take the same arguments, differing only in order, so overloading on the value type reads naturally. It also matches the overloaded `a_2.a` that the other screens already rely on. Keeping `storeString` and `storeInt` as separate names would preserve the inconsistency I'm trying to remove.

The overloads need care. The int and String versions must pick the right list and value types, so `actualCount`, `soundSetting` and `access` resolve to the int form, and `finalLevelStatut` and `finalLanguage` resolve to the String form. Each list's element type should be checked against the overload signatures. The loop helpers used on the page-setup screens become `addAndAdvance` and `copyAndAdvance`. They must keep returning the next index, because those loops advance only by the returned value. Main9Activity's SDK initialisation moves to `a_2.b`, which needs a look to confirm it does the same thing.

A test should pin down the following. Each key still receives the same value. The clamping in the sound and access methods is unchanged. The coin total is still stored balance plus coins. An ad request is still issued only where it was before.